In DiskGroupInitializer, every place that takes the first row from a query result casts it to String[] twice in a row. The second cast does nothing. It clutters the code and raises redundant-cast warnings. The aim is code that is simpler to read and compiles cleaner, with no change in behaviour. This is part of a wider cleanup of redundant casts.

In DiskGroupInitializer, four methods read the first element of the details list and write (String[])(String[])details.get(0). Those values then fill fields such as diskGrpAttr.state, operationCount and database_compatibility. The list is probably a raw List, so details.get(0) returns Object and one cast to String[] is needed. The outer cast repeats the same type and has no effect. Because the list is raw, I keep exactly one cast and do not drop both. Adding generics to the list would be a larger change that touches the query API, and I leave it out of scope.

Behaviour does not change. A row that is not a String[] still fails with the same ClassCastException. The details.size() > 0 guard stays in place, so an empty result still leaves the fields untouched. Other files are getting the same cleanup, and each needs its own check for where a cast is redundant. No new test is needed. The existing behaviour, where the attributes come from the first row, should simply still pass.